The order-history code in the dashboard repo still calls `getItemsWithDate()` on each order, and the header comment names it that way too. The dashboard domain now offers this as a property, `itemsWithDate`. The repo code should use that form so it matches the domain, keeps compiling, and the header comment stays accurate.

Today `fetchUserOrders` decodes the `UserOrderHistory` body. On `Success` it maps each order to `it.copy(items = it.getItemsWithDate())`, and a null data list becomes an empty list. `Error`, `Loading` and `Idle` are passed through unchanged. The domain helper is becoming an extension property, `itemsWithDate`, so the import of `com.velsator.dashboard.domain.getItemsWithDate` and the call site both have to move to the new name. The header comment that mentions the helper needs the same update.

This is purely a rename: the copy-with-rebuilt-items behavior stays as it is. I keep `Success` wrapping `orEmpty()`, and I don't add new handling. The sibling `getOrders2` file uses the same helper, and its comment refers to `getOrdersResult1`, so it has to move to `itemsWithDate` and `fetchUserOrders` at the same time. Other callers of `getItemsWithDate` probably need a search too. A test should confirm that items are still rebuilt per order and that a null list still gives `Success` with an empty list.